The view binding classes look up their views through an unclear helper, butterknife.a.a_2 and its method a, instead of the Butter Knife utility the rest of the project expects. AppsView_ViewBinding and its siblings should use the library's documented required-view lookup. Bindings should then read clearly and agree with the Butter Knife version in use.

AppsView_ViewBinding's constructor binds pagerName, typeApps, titleLayout and searchLayout through a_2.a(view, id, description, class). The name gives no hint of what the call does. Judging by its arguments, it behaves like Butter Knife's Utils.findRequiredViewAsType: it looks up a required view by id and casts it to the expected type, with a field description for error messages. I swap the import to butterknife.internal.Utils and call findRequiredViewAsType. The arguments stay exactly as they are: the same view, the same R.id values, the same description strings and the same classes. I am not adding a local shim with the old name, because that would keep the unclear name alive.

Other binding classes need the same change, including CardItemView, DownloadProgressDialog, ClearDataDialog and DownloadTaskView. AppsActivity and AppDetailActivity use fully qualified calls. ToobarView calls Utils.a. The two activity bindings also have no unbind(), so I give them one that clears the target and its field. Every file in the project that still refers to the old helper needs a look. A test should inflate each layout and check that each field is bound to a view of the right type.